Robolectric tests still leak work from one test into the next. Only the home-page location thread is waited for, and only in two test classes. In-flight HTTP requests and their callbacks can land in a later test. Every test should start only after the previous test's app work has finished.

Right now HomeJobsTest and HomeRulesTest each have an @After tearDown that calls HomeJobsTest.awaitAppThreads. That joins, for up to 15000 ms, any thread whose stack has an IndexFragment frame. HomeRulesTest.relaunch also calls it, plus an idleFor(100), before AppHost.freshProcess. This has two gaps. AsyncHttpRequest threads are never waited for, so a response can run its callback against the next test's freshly reset statics. And test classes without the tearDown, such as AppStartTest, get no protection at all.

I'll put the wait inside AppHost.freshProcess, so every test that starts fresh first ends the previous app. I'll poll all thread stacks for IndexFragment or com.loopj.android.http.AsyncHttpRequest frames, idling the main looper 20 ms between checks. That idling lets callbacks run. I won't join threads once, because a callback can start a new request a moment later. Instead I'll require 5 quiet checks in a row, with an overall cap of 60 s. Then the per-class tearDowns and awaitAppThreads can go, relaunch can just call freshProcess, and AppStartTest needs an explicit freshProcess call.